The contacts integration test checks that a friend request from Ann reaches Bob's device and can be accepted. It never checks that Bob is actually notified, so a missing notification, or one with the wrong wording, would not be caught. The test should confirm that the recipient sees a friend request notification reading "Ann wants to add you" before accepting it.

ContactsTest drives two devices. Device b runs static peer steps through b.run(ContactsTest.class, name, args). The existing steps are acceptContact, which waits via awaitContact and confirms the request, and a step returning a contact's display name from Account.instance.roster. None of the steps look at notifications. The flow waits until A's tab lists the contact as pending, then goes straight to acceptContact, so the notification path on the receiving side is never tested.

I will add a peer step, friendRequestNotification, in the same style as the other steps, since it has to run on b's side. It gets the NotificationManager from QTConnectApp.instance and waits with Device.waitFor until Robolectric's shadow returns a notification. The notification has to arrive asynchronously, so a direct check could race and the wait is needed. The step then returns the EXTRA_TEXT as a string. I look the notification up by id 3000. That is probably the id the app uses for friend requests, and I should confirm it. The main test asserts "Ann wants to add you" before calling acceptContact, because accepting might clear the notification. The test pins down three things: the notification appears, the sender's name is in the text, and the text matches exactly.